The top private app segment title can crash the screen with an index-out-of-bounds error when the selected index falls outside the segment list; it should show an empty title instead. Refetching "where application accessed" data after a country change should also stop earlier requests from overwriting newer results.

The title getter checks that `topPrivateAppSegmentData` is `UIState.Success` and then indexes `topPrivateAppSegmentList` directly with `topPrivateAppSegmentSelectedIndex`. The nearby comment already says an out-of-range index should give "", but a direct index throws instead. I'll use `getOrElse` with an empty-string fallback, matching what `SecurityViewModel.titleOfSelectedThreat` does with its pair fallback. I prefer this to clamping the index, because clamping would quietly show a different segment's title.

`fetchWhereApplicationAccessedUserData` starts a new flow on every call, and nothing cancels the earlier one. If the user switches `selectedCountryWhereApplicationIsAccess` quickly, a response for the old country can land after the new one and leave `_whereApplicationAccessUserData` showing data for the wrong country. I'll keep the `Job` that the collection chain produces in a private field and cancel it before setting Loading and starting the next fetch. This assumes the chain ends in `launchIn`, which returns that `Job`, as the fetch before it does. That still needs confirming.

Tests should cover two things. An index one past the end of the list should give "" rather than throwing. Two fetches in a row, with the first one's emission delayed, should leave only the second country's result in the state.